On the driving quality analytic screen, entering a max speed that is non-empty but not a valid integer (too large, for example, or otherwise unparsable) crashes the screen. Such input should be rejected with an error on the max speed field, and the app should keep running.

The handler in AnalyticDrivingQualityFragment handles only one bad case: when speedStr is empty, it puts an error on maxSpeedEditText. Anything else goes straight to Integer.parseInt. So a value that overflows int, or any other text parseInt rejects, throws an uncaught NumberFormatException and brings the fragment down. I can't tell from this spot exactly what the input type lets through, but digits too long for int are probably enough to trigger it.

I'll wrap only the parse in a try/catch. On NumberFormatException I set the same error string used for the empty case, since there's no dedicated string, and return early. That way mMaxSpeed and MainPrefs.INSTANCE.setDrivingQualitySpeed keep their old values. Adding more checks before the parse would be fragile. The field isn't cleared, so the user can fix it. A test should enter an overflowing value, assert that the field shows the error, and check that the stored speed is unchanged.